The app checks strings for emptiness through a helper with an unclear name, org.feezu.liuli.timeselector.a.c.a. Cache clearing in GroupSetActivity and many other screens call it, and readers can't tell what it checks. Calls should go through a clearly named text-emptiness helper, with behaviour unchanged.

In GroupSetActivity.clearCache, the toast "很干净哦" shows when c.a(cacheSize) is true or the label equals "0K". Otherwise a confirmation dialog opens. The name c.a says nothing, so even the nearby comment has to call it "the c.a check". The same helper is used in a lot of places: search keywords, share image URLs, event tags, masking, shared prefs, location, and form validation. I'll switch all of them to org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty. That's the readable name for the same library's emptiness check, and it's better than writing a local helper that could drift in meaning.

This only holds if TextUtil.isEmpty treats null and "" exactly as c.a did, so I still need to confirm that. The null case matters here because the "0K" comparison relies on the first check short-circuiting a null cacheSize. The remaining call sites not listed here need the same swap, along with their imports. A test should confirm that null, "" and "0K" each produce the toast, and that a non-empty size like "12K" opens the dialog.